The iterator over the season keys in the episode-parsing code has an unclear name, `seasonIK`, that doesn't say what it holds. It should be renamed to something that reads plainly, so the season-sorting loop is easier to follow and maintain. Behaviour must not change.

The code takes the "episodes" object and walks its keys with an iterator called `seasonIK`. It parses each key as an integer into `seasons`, then sorts that list numerically so "2" comes before "10". The name `seasonIK` is unclear. The iterator is simply the season keys, so I'll call it `seasonKeys`. It is a local variable, used only in its declaration and the `while` loop, so those three spots are all that change.

I'm leaving everything else as it is. The misspelled `epsiode_list` stays, and so does the raw `ArrayList` and the behaviour where a non-numeric key throws and the listener gets an empty list. Touching those would widen the change past a rename. No test should need changing. The existing expectations still apply: seasons come out in numeric order, and a non-numeric key still produces an empty list.